In the base web-view screen, links that should leave the app (APK downloads and pages on another host) are handled by two separate branches that both just open the system browser. I'd like one path for "open externally" so that future changes only need to be made in one place.

Today `shouldOverrideUrlLoading` has three branches. A URL containing ".apk" opens an ACTION_VIEW intent and sets `didHandle`. An "http" URL whose host differs from `view.getUrl()`'s host does the same thing, just written inline. Everything else goes to `webView.loadUrl`. The first two bodies are equivalent, so I'll fold them into one condition and move the cross-site note into the existing comment above it. The behaviour should not change.

The edge case to check is how the combined condition groups. In Java, `&&` binds tighter than `||`, so `url.contains(".apk") || url.startsWith("http") && !TextUtils.equals(...)` reads as ".apk, or (http and different host)". That is the same order of checks as the old else-if chain. It also short-circuits, so the host lookup still only runs for non-APK URLs. I'll leave the grouping as it is rather than add parentheses.

A quick test should cover three cases. An APK link opens the browser. A foreign-host http link opens the browser. A same-host link still loads inside the WebView.